When a watched global stock index has no stored price history, its details page shows a retry row in the app bar. Nothing checks that the row's message can actually be read against the app bar background, by day or at night, so a poor-contrast message could ship unnoticed. I want a regression test that opens such an index from the watch list, gets past the first-visit guide, and confirms the retry message meets normal-text contrast (at least 4.5:1) in both the light and dark themes.

The existing global markets tests seed the local backend, open a market, and check data such as chart points. None of them looks at how the retry row looks when an index has no history. I can reproduce that state by giving the watch list one globalStockIndex entry and giving the index list a matching row, in this case N225 with close and change values, while seeding no history for it. Opening the details page should then put the retry row in the app bar. The testsupport Contrast helpers can do the measuring: byDayAndNight runs a block once per mode and collects the values, picture captures the activity, and contrastIn measures the ratio over a view's bounds.

The fiddly part is the guide. Inside this block the guide covers the page on the first visit only, and that visit is by day. So in day mode I wait until both the skip button and the retry message are visible, and then tap skip the way a user would. In night mode I wait only for the message. In both modes I then wait until skip is gone, so the captured picture shows the app bar without the overlay. I find the message by its id retry_message, and only when it is shown and has text, so an empty or hidden view can't slip through. A fixed qualifier size makes the layout and the picture predictable.

The test asserts that every measured ratio is at least 4.5. It prints the whole map of results on failure so I can see which mode failed. Saving the pictures under target also lets me inspect any failure by eye. No production code changes here.